Tests that show a snackbar can interfere with later tests in the same process. A bar left visible by an earlier test never times out under the test clock, so the next test's snackbar never appears. Each test should start with an empty snackbar queue.

The base test class already resets process-wide state before each test. It reaches into FileProvider's sCache map by reflection and clears it, and it wraps any ReflectiveOperationException in an IllegalStateException. Snackbars have the same problem. Material's SnackbarManager is a lazily created singleton held in a static field, snackbarManager, and it tracks the current bar and the next one in line. If one test leaves a bar showing, the manager still treats it as current. The test clock never lets it time out, so the next test's bar stays queued behind it.

I'll null out that static field in the same reflective block. The next getInstance call then builds a fresh manager with no queue. Dismissing bars in each test's teardown would also work, but it is easy to forget. The class isn't public, so I look it up with Class.forName by name. If a Material upgrade renames the field, the existing catch turns that into a loud failure. A test should show a snackbar, leave it up, and check that a later test's snackbar is displayed.